The cursor-reading helper in CursorValues relies on the app's own collection and close utilities (CollectionOps, EmptyList, ListFreezer, StringCollector, CloseFinallyKt). Other files are moving to the standard Kotlin runtime helpers for the same jobs. This file should do the same so the codebase has one set of collection and close helpers, without changing what values it returns or how it closes the cursor.

Right now the method reads one column from a cursor. If the column index is negative, it uses EmptyList.INSTANCE. Otherwise it collects each non-null string into a StringCollector and freezes the result with ListFreezer. If anything throws, it rethrows the original error and calls CloseFinallyKt.closeFinally on the closeable in a finally block. On success it closes the cursor and returns CollectionOps.toList of the items, or EmptyList.INSTANCE when there is nothing. Nothing here is broken. These are simply app-local equivalents of Kotlin stdlib functions, and the neighbouring files are already switching to CollectionsKt, EmptyList from kotlin.collections, and CloseableKt.

I'll replace each call with its stdlib counterpart one for one: createListBuilder with build, toList, kotlin's EmptyList, and CloseableKt.closeFinally. That keeps the try/throw/finally shape and the close-on-success path exactly as they are. The builder is typed as a plain List, so the add calls still compile. Other callers of the old helpers probably need the same swap, which is happening across the other files. A test should check three cases: a missing column gives an empty list, null values are skipped, and an exception inside the loop still closes the cursor and rethrows the original error.